Several screens on the upcoming-matches side misbehave, and the test suite should catch them. When a list such as Upcoming Matches is bound again, it ends up with more than one scroll listener, so pagination and ad logic can fire twice. The loading dialog keeps a stale reference after it closes. Opening the team image screen with no stored prediction should show an empty image and must not crash. The quiz row should appear and open only when a quiz link is configured. When the link is empty it should stay hidden and do nothing. Each behaviour needs test coverage so it doesn't come back.

The upcoming test today checks that the list has ad rows in the "10010" pattern and that tapping a row opens the match. It says nothing about what happens when the list is bound again. The live, series and completed lists have the same shape, so I want one shared check for all of them. It should rebind the recycler view and confirm that it still holds exactly one scroll listener. The listener count is probably only reachable by reflection, which is why the test methods that use the check have to declare ReflectiveOperationException. The numeric argument is 3 for the upcoming and live lists and 0 for the series and completed ones. What that number selects is something I need to settle in the shared helper.

For the expert team screen, the test waits until LoadingActivity.progressDialog is no longer showing. That only tells me the dialog was hidden. A static that still points at a dismissed dialog keeps the activity context alive and can confuse the next caller. So the wait condition becomes progressDialog == null, and the loading code probably needs to clear that field when it dismisses. The test then confirms that the server's image has replaced the ic_green_ground placeholder, and that tapping rlTeam1 starts the next screen with TEAM_SELECTION set to "1".

ExpertTeamImgActivity is currently only reached from a screen where a prediction is already saved. If it is launched with TEAM_SELECTION "1" and nothing is stored, it should leave teamImage without a drawable rather than fail. A direct launch with only the extra pins that down, and the image view's drawable should be null. The activity probably needs a null guard around the stored prediction before it reads a team image from it.

The quiz row, rlQuize, should be driven by QuizLinks.secondaryUrl. On UpcomingMatchesSlcActivity, with the link empty, a click should start nothing and the row should be GONE. After the link is set, a click on that same row should start an intent whose data string equals the link. UpcomingMatchesActivity, launched after the link is set, should show the row as VISIBLE, and a click there opens the link too. Visibility is probably decided at launch, while the link is probably read again on each click, which is why the GONE row on the first screen still opens the new link. The link is static state, so the test restores it to the empty string in a finally block to keep other tests clean.

Other files change alongside this one. The live and completed tests reach scorecardPager through the screen instance instead of a static. They also check that a scorecard page detached and reattached shows each player only once. The home test checks that rating, with no store app installed, offers the store link through the system chooser. The same shared scroll-listener check is applied to the series, completed and live lists. I still need to write that helper in the common test support.